Pinch-to-zoom in the PDF read view does not work properly. When a second finger goes down, the view records the zoom start, but moving the fingers never changes the zoom. Lifting a finger does not finish the zoom either, and stray single-finger panning can compete with the pinch. Two-finger pinch should scale the page smoothly around the pinch point and commit the new zoom when a finger lifts.

Today the pointer-down path for a second finger captures m_zoom_scale from vGetZoom(), sets m_status to 1 and calls vZoomStart(). After that, ACTION_MOVE only checks m_hold and pans with vSetX/vSetY, so the pinch is never applied. ACTION_POINTER_UP is not handled at all, so the zoom state is never confirmed. Because m_hold stays true, the first finger's movement keeps dragging the layout during a pinch. My fix clears m_hold when the zoom starts. In ACTION_MOVE I add a branch that runs first: when m_status is 1 and there are at least two pointers, it takes the current finger distance with Global.sqrtf, scales m_zoom_scale by that distance over m_zoom_dis0, and calls vZoomSet with the hold point and m_zoom_pos.

For finishing, ACTION_POINTER_UP falls through with UP and CANCEL. If m_status is 1, I call vZoomConfirmed(), set m_zooming, reset m_status and invalidate. Otherwise the existing pan-release path runs. I still need to check that m_zoom_dis0, m_zoom_pos and the hold point are set at pinch start, and to see how m_zooming is consumed elsewhere. A test should check that the zoom scales with finger distance, that no pan happens during a pinch, and that lifting one finger commits the zoom once.